WebAppSolutionComponent casts the result of the shared registry's configuration lookup to Configuration in two places. These casts appear to be unnecessary and clutter the code, and the tooling likely flags them. The lookups should read cleanly without changing behaviour.

In both places, the provisioning path that builds the WebAppBusProvisioner and the later block that fetches the configuration before its try, the code gets the WebAppConfigurationRegistry instance and casts the result of getComponentConfiguration(getProject()) to Configuration. Nothing else in this file needs to change for the cast to go away. So the registry method probably already declares Configuration, or a type that is assignable to it, as its return type. I should still confirm that signature before relying on it. If that holds, the casts do nothing at run time and only add noise and a redundant-cast warning.

I'm dropping the casts rather than changing the registry's API, because this component is the caller and the fix belongs at the call site. Behaviour stays the same: a null from the lookup still flows through as null. The provisioner and the code after the lookup get exactly the same object. The main test is that the module still compiles. Existing tests that provision a web app component should keep passing unchanged.